When the TMDB alias lookup for a trending title fails, the error escapes and breaks the whole trending page. That includes the new trend shelves on the empty Search screen. One title the catalog lacks should not empty the shelf. It should be searched by its plain row and the rest should still load.

In linkTrend, I first try the row itself through the caller's search function. If trendChoice finds nothing, I call TmdbMetadata.searchAliases(row) and search again with the aliases. That lookup can throw, and nothing in linkTrend catches it. A single trending title with a failing alias lookup therefore propagates the exception to whoever is building the page, and every other resolved title is lost with it. This matters more now that Search shows "Series en tendencia" and "Películas en tendencia" shelves built through loadSearchTrends.

The smallest fix is to catch the failure right at the alias call and fall back to the row itself. The later trendAliasChoice and trendAliasChoices steps then run on the plain row instead of aborting. The title probably just ends up unmatched and returns null. I rethrow CancellationException first so the coroutine still cancels properly when the Search composable leaves. A test should pin down that a failing alias lookup still yields the other items on the page.